The help-page scrolling test in the main menu tests, like several others, counts a fixed number of ticks and then assumes the game has already taken in a touch or settled. When ticks get processed at a different pace, these checks go flaky: a drag may not have registered yet, or the inertia may still be moving. The tests should wait on the state they actually depend on, with a time limit, so that they pass or fail for real reasons.

Right now the help-scroll test sends a touch-down and a move for each drag, then runs five ticks and hopes the menu has handled the move. After the release it runs ten ticks, and it expects the inertia to have ended with help_iy at -35. Each drag only counts once a tick copies the finger position into menu.ty. That is why fixed tick counts are fragile: if the move hasn't been taken, the next drag begins from the wrong place and the accumulated -1646 drifts. I'll add a small drag helper that presses at y0, moves to y1, and calls host.until with a 5000 limit until menu.ty equals y1. I compare ty directly because the test already pins exact float values. For the first drag I also assert help_iy is -10, which checks the helper's precondition before the inertia part runs. For the inertia itself, waiting until menu.vy reaches 0 is more honest than ten ticks and still pins the -35 total.

The three long upward drags become a loop. The two downward ones become helper calls. After the final release I run a few ticks and check help_iy is 0. The page should already be clamped at the top there, so I don't expect a long settle to be needed, but I'll confirm that holds. Other tests get the same treatment: PlayTest waits for tilt movement and for the added pickups to die, and GameHost.leaveResults waits for the score count to be skipped.